The scan-pass classes no longer build against the reorganised internal scanning API. The base class, its binarisation helpers, the decode-context and result-merging utilities, the run-to-element helpers and the array utility have all been renamed or moved. Callers elsewhere have already switched to the new entry points. This file still uses the old names and packages, so the module fails to compile. The wanted outcome is that these passes compile again and behave as before: the same binarisation sequence per pass, the same forward and reverse sweeps, and the same merging with earlier results.

Today each pass samples a line through `LineSampler.sampleLine` and binarises it in several ways. For each binary array it calls `collectElements` or `collectElementsWithLength`, passing the running `res` list so that new hits are merged with earlier ones, except in the single-array `scanSegment`, which passes null. The two overridden helpers behave as follows. They encode runs forward when `passes` is 3 or 1. When reverse scanning applies, they copy and reverse the gray array and encode it again. They turn runs into elements with `scanRuns` and position those elements with `appendHits`, the length-aware variant also taking `gray.length`. Finally they merge the new elements with earlier results through `ResultMerger.merge` when results are non-null. All of this is written against names that the base class and shared utilities no longer provide, so nothing here compiles.

The cause is the API reorganisation, not a logic fault in this file. `DecodeContext` now lives in the grouping package. The conflict-removing merge is `BarPatternUtils.removeConflicting`. The run helpers are `transformRecords`, `placeOnLine` and `placeOnLineSteps`, and the array wrapper is `SystemArray.wrap`. The overridable hooks are now `placeBytes` and `placeBytesScaled`. The binarisers are renamed as well: `binarizeLocalRatio`, `binarizeFull`, `binarizeFiltered` (which now takes a filter instead of `sampleStep`), `binarizeBitmap` and `binarizeDefault`. Other callers already use `decode()` instead of `execute()`, so the entry point has probably been renamed in the base class too.

I am matching the new names one-to-one rather than adding adapter shims or keeping the old method names as local wrappers. Adapters would leave two vocabularies for the same operations, and the override annotations would still break against the renamed base hooks. The bodies of the two hook methods stay structurally the same. Only the calls inside them change, so the order of binarisations and merges, and with it what each later pass sees, is unchanged.

Two spots need real care rather than mechanical renaming. First, `binarizeBlocks(filteredLine, this.sampleStep, 50, 0.9f)` becomes `binarizeFiltered(filteredLine, defaultFilter, 50, 0.9f)`. I still need to confirm that `defaultFilter` reproduces the old block step; otherwise the binary output shifts. The old five-argument `binarizeFiltered` becomes `binarizeFull` with identical arguments. Second, the hook arguments `this.passes` and `this.sweepDirections` become `this.minimumLength` and `this.allowedLengths`. The parameters are still named `passes` and `order`, and the body compares `passes` against 3 and 1. So I have to check in the base class that those fields actually carry the pass mode and sweep order. If they are real length limits, the forward and reverse branches would misfire. The call in `scanSegment` that passes null results must keep skipping the merge.

Some parts are untouched by the rename. The reverse path still copies into a fresh array before reversing, so the caller's buffer is not mutated. The literal thresholds also stay as they are: `minRunWidth` of 6, the window sizes 50 and 100, and the ratios 0.87, 0.9, 0.95 and 1.0. The reverse branch in one helper uses `rookLaneLimit` and in the other `LANE_WIDTH`, as before.

For tests, I would run each pass over fixed sampled lines and compare its output with results recorded before the migration. That means checking the element count, positions and types after merging. A forward-only mode and a bidirectional mode should each be exercised, so the pass-mode field mapping is checked directly. `scanSegment` should also be exercised with no prior results, to check that the null-results path returns the raw elements without merging.